In the group chat screen, the idle check for the message list compares the RecyclerView scroll state against a bare 0, and a comment has to explain what that number means. Make the check read as the named idle state so its intent is clear without the comment.

Today isComputingIdle in GroupChatActivity returns true when idMsgListView is not computing a layout and its scrollState equals the literal 0. The doc comment has to say that 0 is RecyclerView's idle state, because the number alone does not say it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That means importing androidx.recyclerview.widget.RecyclerView, since the file currently imports only ItemTouchHelper from that package. I'll also reword the comment so it names the constant rather than the number. Nothing changes at runtime: the constant is the same idle value, and the isComputingLayout half of the condition stays as it is.

I'm doing the same cleanup in BaseVideoRoomListFragment's onScrollStateChanged, where newState == 0 is replaced the same way and its comment is trimmed. A quick search for other comparisons of scrollState or newState against raw numbers is probably worth doing. A test would only need to confirm that idleness is still reported when the list is at rest and not while it is dragging or settling.